Callback and coroutine classes still take their actions through the unclear X3.a_2 and X3.e_2 types. They should use Kotlin's standard function interfaces instead. That way lambdas passed in or out line up with Compose and Kotlin APIs, and the code becomes readable.

UnlockSnackbarCoroutine extends R3.i_2 and implements X3.e_2. It stores its action as an X3.a_2, and the constructor takes that type. The names are unclear, but they act as a no-argument and a two-argument function. The same pattern runs through ScaledModifierLambda, ContentLambda2, ActionContent, SupportCard, FormContent and ComposeContentWrapper. So I move all of them to kotlin.jvm.functions.Function0 and Function2 together. Doing it in this class alone would break callers that pass or cast between the types.

In this class, the interface becomes Function2<Object, Object, Object> and the action field and constructor parameter become Function0. The superclass R3.i_2 and its arity of 2 stay as they are. The classes that overrode f now override invoke, and this class probably needs the same rename. Its own method is not in view, so it still needs a look. Every call site that builds UnlockSnackbarCoroutine must pass a Function0. A test should check that a Start context shows the snackbar and any other context does nothing.